Several shared names in the app are misspelled: the location-sharing switch field is `dingweiKiaguan`, where the pinyin is "kaiguan", and the installation alias is `aliaStr`. Some callbacks also use meaningless parameter names like `i`, `s`, `b` and `code`. These make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour.

The static field `MyApplication.dingweiKiaguan` holds the location-sharing switch state. In HomeFragment it is written only in the type-3 reply of `dataBack`, where allow "0" sets it to 0 and the kai icon, and anything else sets it to 1 and the guan icon. The name is a typo of "kaiguan", and the comments in `initData` and that branch repeat it. `aliaStr` is likewise a clipped "alias". I'm renaming the fields themselves rather than adding correctly spelled aliases, because two names for one static value invite drift. That means every reader must move together: HomeFragment, MainActivity, HttpCent's three alias posts, and the HomeTest, StartTest and AccountTest assertions. The SharedPreferences key "alia_str" must stay as is. Renaming it would orphan existing installs' stored alias and generate a fresh UUID, which changes the JPush alias.

While I'm here, I'm giving callback parameters meaningful names. In HomeFragment, `onBindServiceCallback` and `onStopTrackCallback` take `(int status, String msg)`. The `dataBack` overrides in MineFragment and MessageListActivity take `type`, matching the "type 3/4" wording already in the comments. MineFragment's local `b` becomes `state`. None of this changes logic. The existing tests that check the icon, the switch value (0 after opening, 1 for a guest) and the JPush alias equal to `aliasStr` should pass unchanged apart from the renamed identifiers. Other files may still reference the old names and need a search before building.